The download database DAOs reach the local cursor, query and placeholder helpers through import aliases that rename them, with CursorUtil appearing as CursorColumns, DBUtil as CursorQuery and StringUtil as PlaceholderUtil. The helpers already live in the same package, so the aliases add nothing. They also make the code harder to read and search. CursorQuery in particular suggests a different helper than the one actually called. I want the DAOs to refer to these helpers by their real names, consistently across files, with no change in how any query, row mapping or placeholder expansion behaves.

Today DownloadInfoDao imports three helpers from its own package, app.download.db, under other names. CursorUtil becomes CursorColumns, DBUtil becomes CursorQuery, and StringUtil becomes PlaceholderUtil. Every query method then goes through those names. The single-row lookup by task key, the state-filtered list ordered by create_time, and the SUCCESS list ordered by update_time all call CursorQuery.query to open the cursor. They call CursorColumns.getColumnIndex once per column to resolve positions by name before reading rows. The state-list builder calls PlaceholderUtil.appendPlaceholders to emit one "?" per requested state. MetadataDao uses the same alias pattern for CursorUtil and DBUtil.

Nothing is functionally wrong. The problem is that the aliases hide what is being called. Someone grepping for CursorUtil or DBUtil usages misses every call site in these DAOs. CursorQuery is an actively misleading name, because it reads like a cursor type rather than the DB query helper. Since the targets are in the same package, no import is needed at all. The aliases are pure indirection.

I don't want a new shared wrapper, and I don't want to keep one alias and drop the others, because either would just swap one layer of renaming for another. I plan to delete the aliased imports and write CursorUtil, DBUtil and StringUtil directly at each call site. Package-level visibility resolves the bare names. The arguments stay identical: the database, the statement, the false cancellation flag, the column name strings and the builder with its input size. So this is a mechanical rename with no behavioural change. The existing comments still hold. One says column positions are looked up by name and so don't depend on SELECT * ordering. One says download_source maps to the source field. One says no matches gives an empty list, not null.

The one real hazard is name resolution. Room ships its own CursorUtil, DBUtil and StringUtil in androidx.room.util. If anything in these files explicitly imports those, or a wildcard import from that package gets added, the bare names could bind to Room's versions instead of the local ones. Signatures and semantics could then differ subtly, for example in how a missing column is reported. The imports that remain here are specific androidx.room classes, androidx.sqlite.db.SupportSQLiteStatement, plus ReferrerParser and JsonUtils, so the bare names should resolve to the package-local helpers. I still want to confirm that in the IDE after editing. MetadataDao additionally imports MapDataConverter from another package, which doesn't collide.

Other files need the same treatment. MetadataDao gets the identical cleanup in this pass. I should search the rest of the module for any remaining "as CursorColumns", "as CursorQuery" or "as PlaceholderUtil" imports so that the naming ends up uniform. Any leftover reference to an alias name whose import is gone will simply fail to compile, which makes missed spots easy to find.

For testing, a clean compile is the main signal. The existing DAO behaviour should stay pinned. The task-key lookup must return the stored row with every field, including source read from download_source and limit_bytes_per_sec. The state filter must bind exactly as many parameters as placeholders and return rows ordered by create_time ascending, including with a multi-element key list. The SUCCESS query must order by update_time. Both list queries must return an empty list rather than null when nothing matches. The metadata lookup must map redirect_url to actualUrl and ext to headers. If those pass unchanged, the rename is confirmed to be behaviour-neutral.